When the reward video loader is called again before an earlier load finishes, the earlier load's success handler shows whichever ad is newest instead of the one it loaded. This can show an unloaded ad or show the same ad twice. Each completed load should show the ad it belongs to.

Right now loadRewardVideo assigns a new SjmRewardVideoAd to the static rewardVideoAd field on every call. The listener's onSjmAdLoaded calls rewardVideoAd.showAD(activity), so it reads the static field at the moment the load finishes, not at the moment the ad was built. If a second call lands while the first is still loading, the field already points at the second instance. The first instance's success callback then shows the second ad, which may not be loaded yet, and the first ad is never shown. The class comment says the same thing: the listener reads the field when the load finishes.

I can't take a local final reference to the instance inside its own constructor's argument. So I'll use a one-element array declared before construction and assign the new ad into both the holder and the static field. The listener then calls showAD on the holder's element. I'll keep the static field, since other code probably reads it; that still needs a check. The comment should now say the listener shows the ad it was created with. The callback timing and the onSjmAdError behaviour stay as they are. A test should start two loads, complete the first one, and check that showAD runs on the first instance.